Our response adapters still call the built-in string adapter through the old `Adapters` holder object. That access path comes from an older style of the Apollo Kotlin runtime API, while the runtime exposes the string adapter as its own top-level import. Every adapter across the fragment and mutation files should use that import directly, so the code follows the current API shape and reads consistently, with no change to parsing or serialization behavior.

Right now MetadataImpl_ResponseAdapter reads both `key` and `value` in its `fromJson` loop, and writes them back in `toJson`, through `Adapters.StringAdapter`. The same holder-qualified call appears in Image, UserData, and in the mutation adapters, where it handles `__typename` before `reader.rewind()` hands the object to the fragment adapter. The fix is mechanical. I import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified. I could keep the old holder import as an alias, but then two spellings would live side by side, so I replace every call. I should probably also grep the remaining adapter files for leftover `Adapters.` references, because any stale use fails to compile once the import is gone.

Nothing else moves. The `selectName` indices, the `RESPONSE_NAMES` order, the nullability comment in Metadata and the rewind logic stay exactly as they are. I'm only swapping which object the calls go through, and I expect it to be the same non-null string adapter. A round-trip test per adapter would pin that down: parse a sample JSON object and serialize it back, and the output should come out unchanged. That covers the `key`/`value` pair here and the `__typename` path in the mutations.